The code in PFUSSDevice.getDeviceType compares the host's key code against bare integer literals and returns a bare 0 for the unknown case. A reader can't tell which scanner family each number means or what 0 stands for. The method should say what each value means while behaving exactly as it does today.

Today getDeviceType returns 0 when hostInfo is null. Otherwise it switches on hostInfo.getKeyCode(). Three literal codes map to 4150, one maps to 4192 and one maps to 4167, and anything else falls to 0. DeviceFinder already defines named key-code constants, and it uses them in its own filtering: KEY_CODE_WIFI_SCANNERSE, KEY_CODE_WIFI_SCANNER, KEY_CODE_WIFI_SCANNER_IX1500_AND_IX1600, KEY_CODE_WIFI_SCANNERSS and KEY_CODE. PFUDeviceManager has PFUDEVICETYPE_UNKNOW for the unknown type. I'll refer to those constants instead of repeating the numbers. I still need to confirm that each constant's value matches the literal it replaces and that PFUDEVICETYPE_UNKNOW equals 0. Otherwise the mapping changes silently. The constants also have to be compile-time constants, or they can't be used as case labels.

I'll leave the returned type codes 4150, 4192 and 4167 as they are for now, since I haven't confirmed matching named constants for them. The same cleanup goes into DeviceFinder, where searchType == 0 becomes a comparison against PFUDeviceManager.PFUSCANSNAP_ALL. A test should check each key code, plus an unrecognised code and a null hostInfo, against the same results as before.